The frame builders in BlePacketHeaders name their single int argument differently (times in one, length in the other), and their doc comments follow those names. The argument should carry one uniform name across these builders so the class reads consistently, with no change in behaviour.

Right now getSequenceFrame(int times) returns a two-byte array with 0x06 followed by the value cast to byte. getLengthFrame(int length) does the same with 0x08. The only difference between them is the header byte, yet each parameter has its own name, and each Javadoc sentence repeats that name when it explains the 8-bit truncation. I want both parameters called result and each comment to say "result" where it now says "times" or "length". The wrap-around warning stays in both comments. The rest of the class probably uses that name too, but I'll check before settling on it.

Java callers pass arguments by position, so renaming a parameter leaves every call site compiling as it does today. Nothing outside this file should need to change. The bodies stay the same apart from the renamed variable, and the (byte) cast still keeps only the low 8 bits. A test should pin down that behaviour for both methods. Passing 0 and 255 should give {0x06, 0x00} and {0x06, (byte)0xFF}, and 256 should give {0x06, 0x00}. The same cases apply with 0x08 for getLengthFrame.